The request parser in the servlet layer is still written against the old basis server API: a request context for configuration, a request handler with `handle` and `getApiVersion`, a line-block wrapper, a request tracker, and a method-calls result. The basis library now exposes a principal, a link request handler and its response and action types, and a plain request state. Until the parser is moved onto that API it no longer fits the rest of the server code. The move should keep request parsing, block ordering and the API version check behaving exactly as they do now.

The parser reads lines from a `BufferedReader` and gathers the lines of each REQUEST block into a list. When it reaches END-REQUEST it wraps that list in a `LineBlock` and passes it to `RequestHandler.handle`. It also passes the writer, the monitor, the `RequestContext` config, the locale, and one `RequestTracker` that is shared by every block. The `MethodCalls` result is then checked, and when `reflectionCall` is set a retrieval runnable is queued. Before any of that, the API version check defaults a missing version to "1.0". It compares that version with `handler.getApiVersion()` and throws `MessageException` with message "030" when they differ.

The basis library has renamed or replaced every one of these types. Configuration is now a `Principal`, and the handler is a `LinkRequestHandler` whose entry point is `dispatch`. Its version accessor is now `getVersion`. The result type is `ServerResponse`, the queued request type is `ServerAction`, and the per-request tracker is `RequestState`. `LineBlock` is no longer the expected input. The new handler probably takes an `Iterator<String>` over the block's lines, so the natural replacement is `requestLines.iterator()`. I won't add a new wrapper class just to reproduce `LineBlock`.

I want this to be a straight substitution. The field and local names stay as they are (`config`, `handler`, `tracker`, `lineBlock`, `methodCalls`) so the rest of the method reads the same. That means I must confirm that `ServerResponse` still exposes `reflectionCall`, plus whatever fields the later branches read for the first and second responses. If any of those were renamed, the branches below END-REQUEST need matching edits. `MessageException` already comes from `com.misalia.basis.message`, and other call sites are moving to that same class, so that import stays.

There are a few edge cases. The iterator is consumed in a single pass. The old `LineBlock` may have allowed the handler to read the lines more than once, so I need to check that `dispatch` reads them only once. `requestLines` is set to null straight after the dispatch, which is fine because the iterator keeps its own reference to the list. The existing behaviour stays as it is: blocks are handled as they close, and a block still open at the end of input is dropped. One `RequestState` must still be shared across all blocks, and never created once per block. The "1.0" default for a missing version also stays.

Every caller that constructs `RequestParser` must now pass a `Principal` and a `LinkRequestHandler`, and those callers need updating. A test should feed in several REQUEST blocks and check three things. Each one reaches `dispatch` in order with the right lines. The same state object is passed to every call. A response that has `reflectionCall` set queues a retrieval runnable. Further tests should cover a missing version matching a handler at "1.0", a mismatched version raising error "030", and an unterminated trailing block never being dispatched.